The full-screen ad screen has two problems. First, it opens the saved ad image and never closes the stream afterward, so each time the ad is shown a file handle leaks. Second, when the ad falls back to the Play Store web page, the link it builds is wrong: the stored package value is pasted in whole, when only its app id belongs in the store link. The ad should release the image file once it has been read, and tapping it should land on the correct Play Store page.

Right now AdActivity passes openFileInput straight into BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing keeps a reference to that stream, so nothing ever closes it. I'm going to hold the stream in a try-with-resources block. That way it closes whether decoding works or not. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. A missing file is still handled the same way: the stack trace is printed and bitmap stays null. One thing to check is whether the project's minimum API level and Java setting allow try-with-resources. If they don't, I'll need a plain finally block instead.

For the store link, the click handler appends packagename to the store's details URL. I'm treating packagename as a URI that carries an "id" query parameter, so I'll pass it through Uri.parse and keep only getQueryParameter("id"). I still need to confirm that every caller sends a value in that shape. A bare package name has no "id" parameter, and the link would end in "null". Tests should cover that a stored image still decodes and its stream gets closed, that a missing file leaves bitmap null, and that the store link carries exactly the id value.